The Words tab on the add/edit dream screen is empty. It should list the dream-dictionary words that appear in the dream's text. Locked words show their price in dream tokens, and unlocked words show their definition. Tapping a locked word should open the same unlock sheet the dictionary screen uses, where the user can pay tokens or watch an ad. The list should update when the text is edited and should reflect the user's unlocked words and token balance. Right now users have no way to look up their dream's symbols from inside the editor.

Right now the view model's init loads the dream when a dreamId is present and then starts watchContentChanges. In onEvent, every event for the AI page and the Words page falls through to `else -> Unit`, so nothing handles them. The state already carries dreamContentChanged, unlockedWords and dreamTokens. There is also a collectDreamTokens extension, but it is private to its file, so onEvent cannot call it. That is why WordPage has nothing to show: no dictionary is loaded, nothing is filtered, and there is no click or purchase handling.

I'll give the view model the two things it is missing. It needs the Application so it can read the dictionary through loadDictionaryWords(application.resources), the same list the dictionary screen uses. It also needs AdManagerRepository for the rewarded-ad unlock. Both become constructor parameters, so the Koin (or other DI) module that builds AddEditDreamViewModel probably has to pass them, and I'll check that. In init, after loadDream, I'll fire LoadWords, GetUnlockedWords and GetDreamTokens so the page is populated for as long as the view model lives.

The real work goes in extension functions in a separate file, matching how collectDreamTokens is already organised. That keeps onEvent a flat dispatch and avoids a growing class body. I'll widen collectDreamTokens to internal so the dispatch can reach it. filterDreamWordsInDictionary works on lowercased text, splits it on runs of non-letters, and keeps dictionary words found in the resulting set. That means only whole-word matches count, so "cat" does not match inside "category". It also clears dreamContentChanged, and WordPage uses that flag in a LaunchedEffect to re-filter after edits. ClickWord stores the word and opens the sheet only if the word is locked. ToggleBottomSheetState sets whether the sheet is shown. ClickBuyWord launches the purchase. A successful unlock marks clickedWord as unlocked with cost 0. A refusal closes the sheet and shows a snackbar.

There are edge cases to watch. One is ordering: LoadWords runs in init, possibly before the loaded dream's text has reached contentTextFieldState, so the filter may run against empty text. I'm relying on dreamContentChanged to trigger a re-filter once the text arrives, and that needs checking. A dictionary word containing spaces or punctuation can never match the token set, so such words will not appear. A test should pin down several things: whole-word, case-insensitive matching; that dreamContentChanged is reset after filtering; that ClickWord on an unlocked word leaves the sheet closed; and that the success and failure paths of processUnlockWordResult update the state as described.